The header/child height estimate in the photo grouping adapter is hard to read. Its parameters are named `i` and `groupPosition`, yet the second one actually holds a flat adapter position, and a local is called `gpisition`. The names should say what they hold, with behavior unchanged, so future edits don't misuse the position.

`computeSpacing` takes a view type and a position and returns the height estimate used by the fast scroller. For `TYPE_HEADER` it maps the incoming value to a group with `getGroupPositionForPosition`. It looks the section up in `sections` and returns 20dp plus one sixteenth of `gridWidth` for each of the `4 - size % 4` slots, which is the empty slots in the last row of four, or four cells when the count is a multiple of four. For `TYPE_CHILD` it returns that single cell height. The comment already says the argument is a flat adapter position, but the parameter is called `groupPosition`. Someone could easily pass a group index or skip the mapping. The misspelled `gpisition` and the bare `i` add to the confusion.

I'll rename the parameters to `viewType` and `position`, and the mapped local to `groupPosition`, so the names match the comments. The method is private, so callers pass arguments by position and need no change. The arithmetic, including the null-section fallback to `base`, stays identical. No new test is needed, but a check that a header's estimate equals 20dp plus the empty-slot cells for a known section would confirm nothing moved.